The logging wrappers in HttpDnsLogger (debug, info, warn, error, verbose, with and without a Throwable) pass bare integers such as 2, 3, 4, 5 and 6 as the priority to the shared chunked writer. A reader cannot tell which level each number means without looking up Android's values, and a typo would go unnoticed. Each wrapper should state its level by name so the intent is obvious. Logging behaviour must stay the same.

Every public level method in HttpDnsLogger delegates to writeChunked with a hard-coded int priority: 2 for verbose, 3 for debug, 4 for info, 5 for warn, 6 for error. These numbers match Android's Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, so the values are correct today. They are just unreadable. I am replacing each literal with the matching Log constant. Because the values are identical, the runtime output is unchanged. I prefer the platform constants to defining private constants in the class. writeChunked takes an Android-style priority and probably hands it on to Log.println or compares it with a level threshold, so using the platform's own names keeps one source of truth. A custom enum would force changes inside writeChunked and its callers for no real gain.

The main thing to check is that each mapping is exact. There are two overloads per level, and every one of them has to move to the same constant as its sibling. I also need to confirm that android.util.Log is imported in this file. writeChunked or file logging might format the priority or compare it numerically, and that code probably needs a look to make sure nothing relies on a different numbering. A simple test can call each wrapper through a captured sink and assert that the priority reaching the writer equals the corresponding Log constant.